The place-reviews test only checks that the header shows the "平均消費：" label, and it checks before any reviews have loaded. If the average cost never gets filled in, the test still passes. It should confirm that the loaded average value really appears in the header.

Right now the reviews test opens the review screen and at once asserts that the first list child's texts contain "平均消費：". That label is probably static text in the header layout, so the check passes whether or not the activity ever writes the average into the header. It also runs before the await on the adapter count, so it cannot see loaded data. A fault in how UIInfoPOIReview finds or fills mAvgCostText and its sibling fields would go unnoticed.

I'll move the header check so it runs after the await, once more than 1 + 10 rows exist and data has arrived. It will use containsAll so it needs both the label and "616元". That value is probably the average from the test server's review data for this place, and I still need to confirm that. This needs a java.util.Arrays import. I keep getChildAt(0) and make the check before setSelection scrolls the list, so child 0 is still the header.